The fragment message listeners, including the site search callback, are built on a generic FragmentMessageListener<T> that probably no longer matches the SDK's MessageListener it implements. The build should compile again while search results still replace the fragment's site list.

Today FragmentMessageListener<T> implements MessageListener<T>. Its final onMessage(T) hands the object to UiUtils.runOnUiThread through a DispatchRunnable, which ends up in the abstract handleMessage(T). SiteSearchCallback binds T to SearchResultMessage. It replaces the list with getResult().getSites() only when the type is SUCCESS. I am dropping the type parameter from the base class so that onMessage and handleMessage take Object. The reason is probably that MessageListener is used as a raw, non-generic interface; that is worth confirming. I prefer this to keeping generics in a subclass-only layer because the runnable already passes a plain Object.

Each subclass then casts inside handleMessage. SiteSearchCallback casts to SearchResultMessage, and OfferIssueCallback2 gets the same treatment. Behaviour should match the old erased bridge method, which also cast. A wrong message type still fails with ClassCastException, just at an explicit cast now. A test should check two things: a SUCCESS result replaces the sites, and other types leave the list alone.